The routebook download list still refers to the old, deprecated routebook model class. That class is being folded into the repository naming, with its deprecation lifted. The download screen must keep working afterwards: tapping a downloaded routebook should still open its offline content with the right local id.

Today `RoutebookDownloadFragment` imports `RoutebookModel` only for one thing. When `openContentEvent` fires, it starts `RoutebookOfflineContentActivity` with the routebook id put under the `RoutebookModel.ID` extra key. `RoutebookModel` is being renamed to `RoutebookRepository` and loses its `@Deprecated` tag. The class that used to hold that name becomes `RoutebookRepository2`, so the old import will no longer resolve. I am not adding a separate constants holder for the key. Instead I point the fragment at the renamed class and its `localIdKey` constant, which keeps the key next to the code that owns local routebooks.

The risk is a mismatch between sender and receiver. `RoutebookOfflineContentActivity`, and anything else that reads this extra, still needs a look to confirm it reads the same constant. If only one side moves, the activity would open with no id. Other places that used the old `RoutebookRepository`, such as `OfflineRoutebookItem` and `RoutebookOfflineViewModel`, are switched to `RoutebookRepository2` separately. A test should check that opening content from the download list delivers the id the event carried to the offline content activity.